Reading an optional text field from a server reply is handled unevenly today. The package details screen has its own small helper for fields that may be null or absent. The package list screen borrows that helper from the details activity. The two notice screens spell the same null/absent check out inline for the image field. This should behave identically everywhere and live somewhere any screen can use, without one activity depending on another.

Right now PackageDetailsActivity carries a static optString(JsonObject, String). It returns null when the key is missing or the value is JSON null, and otherwise returns getAsString(). The activity uses it for name, short_description, description, benefit and icon. PackageActivity reaches into PackageDetailsActivity.optString for the same kind of fields, which couples one screen to another's internals. NotificationFragment and NoticeFragment write out has("image") && !isJsonNull() ? getAsString() : null by hand. That logic is equivalent, but it is duplicated and easy to get subtly wrong.

The shared Utils class already holds the small helpers screens reuse. Its context-free constructor shows it is meant to offer helpers that need no context. So I'm moving optString there as a public static method, with the same null and absent semantics and the same doc comment. It doesn't belong on another activity, and a new helper class would be more than this needs. The details activity then calls Utils.optString and drops its copy along with the now-unused JsonElement import. PackageActivity and both notice fragments switch to it as well, and the Utils class comment mentions the new helper. Once it is moved, I still need to check that nothing else references PackageDetailsActivity.optString.

Behaviour should not change. Missing keys and explicit nulls give null. Present primitives give their string form. A nested object or array would still fail in getAsString, just as before. A test should cover all three input cases against Utils.optString directly: an absent key, a JSON null, and a string value.